Put-away breaks for rows that have no LP number. When I scan a SKU whose rows carry no LP, the screen says "LP Number null already exists in the list" and refuses rows that are really different. Selecting such a row still treats it as LP-tracked. Submitted records carry the literal text "null" as their LP. Quantity updates also go to the first row in the list rather than the row I picked. A response with no put-away details can crash the screen. Rows without an LP should work like any others, and a genuine re-scan should still be caught.

Today every LP is turned into a string by concatenating it with an empty string, so a null LP becomes the text "null". In the multi-putaway loop, TextUtils.isEmpty("null") is false, so the duplicate check always runs. When the put-away detail item is built, it stores the same getLpNumber() + "" value. After the first LP-less row is added, the next LP-less row of the same SKU compares "null" with "null", matches, and is rejected as a duplicate. The error message then prints "LP Number null". The same concatenation makes isLPinvolved true for an LP-less expiry row, because "null" has length greater than zero.

The root cause is that the code checks the concatenated string and never the real value. I could keep the string and compare it against "null", but that would still write "null" into the put-away record. I would rather test getLpNumber() != null directly. For the stored value I use Helper.nvl(..., ""), so an absent LP is recorded as empty. In the duplicate loop I branch on the raw value. If a row has a non-null, non-empty LP, it keeps the existing comparison by LP. Otherwise it falls back to matching existing items by getPutAwayDetailsId(). That id still lets a true re-scan of the same SKU be caught, instead of dropping the duplicate check entirely for LP-less rows. The error text names the SKU when there is no LP to show. The == comparison on the detail id assumes the getter returns a primitive. If it returns a boxed type, that comparison would need equals, so I should check the getter.

Because LP-less items are now stored with an empty LP, they can no longer collide with each other in the LP branch. A row whose LP is an empty string, not null, also lands in the id branch, since TextUtils.isEmpty catches it there. That seems right, since it has no usable LP either.

updateQtyReceivedRemaining sends the new remaining quantity against putawayDetailsItems.get(0).getPutAwayDetailsId(). That is the first row added, not the row the quantity belongs to. With several rows per SKU, the wrong detail gets updated. The selected row lives in viewModel.dataItemSelected, so I will use its id in both branches. I will also require that value to be non-null before calling updateQty, and otherwise skip the call rather than guess. I will also update the doc comment so it describes the selected row instead of the first row.

Separately, the SKU response handler calls removeStackedSKUs(list) before the existing list != null check. If the server returns no details, that call probably throws. Guarding that call with the same null check is the smallest fix that matches the surrounding code.

Tests should cover several cases. Scanning a SKU with two LP-less rows should add both. Scanning the same SKU again should report "SKU <sku> already exists in the list". Rows with real LPs should still be rejected by LP number with the "LP Number" message. Selecting an LP-less row should leave isLPinvolved false. The built put-away item should carry an empty LP, not "null". A quantity change should call updateQty with the selected row's detail id. A response whose put-away details list is null should not crash.